The restart lambda for InlineTopBar is typed against short, unclear names: it implements d3.d_2, holds its title, subtitle, onDismiss, onAction and onSecondary callbacks as d3.a_2, and returns P2.p_2.a. The same file already uses the standard Function1 for onChange, so one class mixes two naming styles, and readers cannot tell what contract it meets or what it returns. It should be expressed with the standard Kotlin function interfaces and the standard Unit value, matching the sibling wrappers and coroutine classes, without changing how InlineTopBar is recomposed.

Today CaptionScreenLambda stores every argument of one InlineTopBar call and replays it. Its invoke calls CaptionScreenKt.InlineTopBar with those values and the composer. The first flags value is RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and the second is updateChangedFlags(changedBits2). It then returns P2.p_2.a. The class implements d3.d_2, and five callback fields and constructor parameters are typed d3.a_2. onChange, by contrast, is already the standard Function1. From how they are used, d3.d_2 is probably the two-argument function interface, d3.a_2 the no-argument one, and P2.p_2.a the Unit singleton. The names themselves say none of that.

I plan to make the class implement kotlin.jvm.functions.Function2 and type those five callbacks as kotlin.jvm.functions.Function0. invoke will return kotlin.Unit.INSTANCE. I use fully qualified names, not new imports, to match how CaptionContentWrapper, ComposableContentWrapper and ShutdownJob are being rewritten in the same pass. That keeps the import block untouched and makes the type obvious at each use. I am not changing the field order, the constructor order, the changed-flag arithmetic, or the call into InlineTopBar.

What else has to agree still needs a look. InlineTopBar's parameter types for title, subtitle, onDismiss, onAction and onSecondary must accept Function0, or the call no longer lines up. Every place that constructs CaptionScreenLambda must pass Function0 values. Anything that casts a stored restart lambda back to d3.d_2 has to be updated together with this file. The return value is a concern only if a caller compares it by identity against P2.p_2.a. If the old names really are the standard types, that comparison still holds, but I should confirm it, not assume it.

A test should build a CaptionScreenLambda with recording callbacks and known flag values, then check that it is a Function2. Invoking it with a composer should reach InlineTopBar with all fourteen stored values in the same order. The first flags should have the low bit set and the second should be passed through updateChangedFlags unchanged. The result should be kotlin.Unit.INSTANCE.